MyworkDialog reads a finished work's cache.json through an unclearly named Gson class `e` and its method `a`. The work screens should parse cache.json through Gson's standard `fromJson`, as the share screen does, so the dialog builds against the Gson library's public API and stays readable.

In `genAnimData`, the dialog builds an `OpStreamManager` for `mImgId`. It reads `cache.json` from the app root with `Util.readSdCardFile` and turns the text into a `RoundData` through `new e().a(str, RoundData.class)`. If the result is null, it sets the id on `ivDefault` and shows it. I can't tell from the name what `e` or `a` promise, and code built against Gson's public API should not depend on them. The new share screen and `OpStreamManager` already use `new Gson().fromJson(...)`, so I am switching this call and its import to the same form. The null branch stays as it is.

Gson's `fromJson(String, Class)` returns null for null or empty input, so a missing or empty cache still reaches the `ivDefault` fallback. Malformed JSON would throw, and that case needs a look. Other references to `com.google.gson.e` in the project probably need the same change. A test should check two things: a valid cache.json yields a non-null `RoundData`, and an absent cache leaves `ivDefault` visible.